The Robolectric tests for the main screen (the side drawer, the three bottom tabs, the room pages) need to find views by their text and reuse the login and intent helpers that the alarm and account tests already have. Today those helpers are package-private, so a test in another package cannot call them. Rewriting them there would leave two copies to keep in step. The wanted result is that tests in any test package can call the alarm-area screen helpers (finding views, dialogs, toasts, list rows, counting sent messages) and the account helpers, and that they behave exactly as they do now.

The alarm-area helper class Screens is declared as a package-private final class. All its static methods are package-private too: toast, awaitToast, clickInDialog, dialog, find, pickItem, all, pullToRefresh, row, text and sent. That was fine while only the alarm tests in the same package used it. The new main-screen tests live in a separate mainscreen package. They want Screens.find to locate the tab labels "玩转叮当", "爱心看护" and "智慧家居" in the decor view and click the parent view. They can't do that until the class and its members are public. The same holds for Acc in the account tests: MainScreenTest calls Acc.text, Acc.click and Acc.sent, and the Main helper calls Acc.loggedIn.

One option is to copy find and friends into the new package, or move them into a shared base class. Copying duplicates subtle code such as the recursive text search and the RecyclerView layout in row, and the copies would drift apart. Moving things is a larger reshuffle that touches every alarm test. Widening visibility is the smallest change and keeps a single implementation. So I make the Screens class public and make public each static helper another package could reasonably need. I leave the constants PHONE, ROBOT and TOKEN package-private, since the main-screen tests bring their own identities. The private constructor stays, and so does whatever else the new tests don't need. The method bodies don't change, so the alarm tests behave exactly as before.

Some things are worth checking while I'm here. find returns null when nothing matches, so a caller that dereferences getParent() on the result fails with a plain NullPointerException rather than a clear message. That's acceptable in tests but worth keeping in mind. sent synchronizes on StandIn.get().received. That is already a shared singleton, so calling it from another package adds no new contention. row measures at a fixed 480 by 1600 before asking for a view holder, so it can still throw a NullPointerException for positions that don't fit. Callers from the new package inherit those limits.

Acc needs the same treatment: the class becomes public, and so do account, loggedIn, smsCode, sent and probably text and click, which MainScreenTest uses. I still need to confirm that every Acc member the new tests call is widened. Both helper classes carry no state of their own beyond what StandIn holds, so making them public does not change setup order between test classes.

For coverage, the main-screen tests exercise the widened helpers. The drawer test opens each sidebar item's screen and checks the extras sent to WebActivity and WarrantyActivity. The tab test switches between the three tabs via Screens.find and checks which fragment is visible. The existing alarm and account tests should keep passing unchanged, which shows that only visibility moved.